Every test that resumes a saved game first waits about 600 ms for the menu to slide in, then calls resumeAndPlay. The same launch, wait, resume, tap-the-last-pair sequence is also copied within StageEndTest. This duplication should go, and tests should read as the steps they mean.

Today each caller of resumeAndPlay in GameTestBase runs run(600) first, because clicking R.id.resumeGame before the menu has slid in does not work reliably. The wait belongs to the act of resuming, not to the individual test, and it recurs in PauseTest, PopTest, AdsTest, PlayGamesTest and StageEndTest. Even the second and third resumes in the AdsTest interstitial test repeat it. Moving the wait into resumeAndPlay and updating its comment to mention the menu sliding in removes all those copies. I also need to remove run(600) from every caller, or the tests get slower, though still correct.

In StageEndTest, playTheLastMove and aPowerUpIsEarnedOnItsLevel share launch, resume, and two taps on jewel (9, 0). I'll pull that into a private popTheLastPair. playTheLastMove keeps its runUntil for the end screen and its trailing run(600). The power-up test keeps its own wait on the lightning digit count. No new test is needed. The existing assertions should pass unchanged, since the wait still happens before the resume click.